Two problems in search results and sponsored listings. First, after a second search the place lists fall out of step: the map data from the earlier search is still there, so index i no longer matches the i-th result. Second, a sponsor with photos but no owner message cannot open its photo section. Both should work, and tests should cover them.

In the Add_Details code, the photo handling for rel_title sits inside the for loop over customerList, next to the owner-message text. When a sponsor has photos but customerList is empty, the loop body never runs, so rel_title gets no listener and tapping it does nothing. I'll close the loop after the customer text and listener are set, and move the img_count check out of it. The image branch then runs whether or not there is an owner message. Its existing comment, that a count of "" or "0" means no listener, still holds.

In SearchListingPage.onCreate only Global.Mcw_Master_Id is cleared. latMap, lonMap, distanceMap, place_nameMap and the other lists keep growing across searches. I'll add a single Global helper that clears all of them together, so no list gets missed, and call it in onCreate. Other callers that fill these lists probably need a look too. The tests should search "pizza" and then "coffee", then check that Mcw_Master_Id and latMap have the same size and that place_nameMap index 0 is "Gastown Coffee Co.". A separate test should open the "bagel" sponsored ad, tap rel_title, and check that rel_who_hide becomes visible.